The code refers to the generic result types (ApiResult, FailureResult, and similar ones elsewhere) without any type arguments, in declarations and in `is` checks. Kotlin rejects a generic class used as a bare type, so these spots fail to compile. I want them fixed so the build passes again, with the success/failure handling behaving exactly as it does now.

In emitShareResult, the value returned by source.fetch is stored as a plain ApiResult. Later, any result that is neither SuccessResult nor FailureResult is rejected through a `!is FailureResult` check. ApiResult takes two type parameters and FailureResult takes one. The code never uses those parameters, because it casts result.value to ConvertAccountRequestType and works from there. So the simplest fix is star projections: ApiResult<*, *> and FailureResult<*>. Supplying real type arguments would need knowledge of fetch's signature, and the runtime `is` checks can't test arguments anyway because of erasure.

Related files have the same problem with FailureResult, Result2, ResultValue, LoadedState, EmptyState and FlowCollector, and they get the same star-projection treatment, except FlowCollector, which becomes FlowCollector<Any?>. A bare SuccessResult probably compiles only if it isn't generic, and that still needs a look. Behaviour doesn't change. A test should check that a success still emits its event, a failure still goes down the BusinessCreator path, and any other ApiResult still throws the no-match exception.